The social action helpers (liking a post, commenting, following a user, creating a post) no longer fit the current task framework or the post-creation result type. They hook result delivery in a way the framework no longer supports, and they still name the create-post result under the old network post class. Callers such as the product review screen break with them. The helpers should work with the current framework and result type. Point awards must keep firing: once per liked post, per new follow, and per created post that returns a main post. Unfollowing should still clear the cached follow point.

Today each helper chains an anonymous PromisedTask onto a NetworkPost or NetworkUser call and overrides a synchronized complete(). The like helper records a LikePost point before passing the result on, which its doc comment describes. The follow helper records a FollowUser point when following and removes the FollowUser entry from the point cache when unfollowing. The comment helper just forwards. The create-post helper records a CreatePost point keyed by result.mainPost.postId, and only when mainPost is non-null. Each run() passes its input through, or yields null for the Void chains.

The need is twofold. The task framework probably now routes the finished value through a deliverResult hook, and complete() is probably no longer the method subclasses should override. Subclasses that keep overriding it would either fail to compile or skip the side effects. Separately, the create-post result type is now referenced as YMKCNetworkPost.CreatePostsResult, and callers elsewhere are being moved to that type. That includes the product review screen's createPost and updatePosts callbacks. The helper's return type and generic parameters have to match, or the chain won't type-check.

I'll move each override to deliverResult and call super.deliverResult(result) after the point bookkeeping, so the ordering stays the same as before. I'm dropping synchronized. The hook presumably sits inside the framework's own delivery path, and locking the anonymous instance adds nothing, since none of these bodies touch shared instance state. Whether PointHelper is safe to call from the delivery thread still needs a look, but that question was the same under complete(). I could have pushed the point logic into run() instead. But run() produces the value, while these side effects belong to successful delivery. Keeping them next to delivery also keeps the doc comment honest, and I'll update its wording to name the new hook. The comment helper's override only forwards, so I'll migrate it as is rather than change its behavior here.

For the type change, I'll import YMKCNetworkPost and switch the createPost signature, the anonymous task's generics, deliverResult, and run() to YMKCNetworkPost.CreatePostsResult. The call still goes through NetworkPost.createPost. I need to confirm that it now returns the new result type, because otherwise then() won't line up. The product review activity's two callbacks are being moved to the same type, and any other caller of createPost or updatePosts probably needs the same treatment.

There are a few edge cases. A null mainPost must still skip the point without blocking delivery of the result. The unfollow path must still only remove the cache entry and never record anything. On errors, deliverResult is presumably not invoked, so no points should be awarded. I need to check how the framework handles cancellation, to make sure points aren't recorded for cancelled chains.

Tests should pin down several things. Liking records exactly one LikePost action and then delivers null. Following records FollowUser, and unfollowing clears the cached FollowUser code without recording. Creating a post with a main post records CreatePost with that post's id and hands the same result object to the callback. Creating a post without a main post records nothing but still delivers. A failed network call records no points.